The method on Dimension that totals a unit's exponents is named sumOfexponents, with a lowercase "e". That breaks the camelCase naming used elsewhere and makes the method easy to mistype or miss when searching. It should be spelled sumOfExponents, and the UnitSolver scoring code should keep working unchanged.

Dimension.sumOfexponents loops over the exponents array and returns their sum. In UnitSolver, two scoring paths call it. For each unit in a compound that is not a basic unit, they subtract 1000 times the square of that sum from the score. The only problem is the spelling of the method. The computation is fine. Renaming it in Dimension means every caller has to change with it, or the code won't compile.

I'm renaming outright rather than leaving a deprecated alias behind. The method is an internal helper, and keeping two spellings would just prolong the inconsistency. Both UnitSolver call sites switch to sumOfExponents and their arithmetic stays exactly as it is. Other classes in the project probably call the old name too, so I still need to search the whole project for it. The compiler will catch any I miss. A test should check that the scores UnitSolver produces for non-basic units are the same as before the rename.